The forget-password screen for organisation accounts does not build. Its activity reaches for views by names that the screen's data binding does not provide: the account field, the verification-code field, the password hint text, and the two show/hide eye icons. The activity needs to refer to those views by the names the binding actually exposes, so that the screen compiles and behaves as intended. Empty account or code input should flag and focus the right field, the hint should appear while the password field has focus, and the eye icons should switch with visibility.

ForgetCropActivity wires its behaviour through the data binding. When the password field gains or loses focus, it fills viewModel.passwordHint with one of three messages and shows or hides a hint view, using INVISIBLE rather than GONE. The userNameError and codeEmptyError events each set an error on their field, make it focusable and request focus. The passwordVisible and confirmVisible observers swap the eye icon between ic_psw_show and ic_psw_hide, change the transformation method, and move the cursor back to the end.

The trouble is that five of the names the activity uses, passwordHintView, etUserName, etCode, ivPasswordEye and ivConfirmEye, do not exist on the binding class for activity_forget_crop. That class declares passTipsInput for the hint TextView, accountInput and verifCodeInput for the two EditTexts, and togglePasswordButton and toggleConfirmButton for the eye ImageViews. The types line up one for one: a TextView for the hint, EditTexts for the two error targets, and ImageViews for the icons. So this is a naming mismatch and not a structural one, and the activity cannot compile until it is resolved.

I could rename the fields on the binding to suit the activity, but the binding's constructor, and probably ForgetCropBindingImpl and the layout ids, are organised around its own names. The activity is the one consumer that disagrees, so the smaller and more consistent fix is to point the activity at the binding's names. The sibling activities, RegistUserActivity and RegistCropActivity, are getting the same treatment, each referring to views by their binding's names. That keeps one convention across the login module.

Some names already agree and stay as they are: etPassword, etConfirmPassword and etPhone keep their current references. The three-way hint text logic does not change, and neither does the INVISIBLE/VISIBLE toggling. One edge case is worth keeping in mind. The cursor is restored using viewModel.password and viewModel.confirmPassword lengths, not the EditText's own text. That only works if two-way binding keeps those values in step with what is typed, and renaming views should not disturb it. I still need to check that the layout XML ids and the binding impl agree with the binding's field names. If they drift, the generated wiring would break in the same way.

To pin this down, the first check is that the module builds. After that, I want to confirm that an empty account triggers the "请输入信用代码、用户名" error on the account field and moves focus there. An empty code should do the same on the verification-code field with "请输入验证码". Focusing the password field should show the hint text, and leaving it should hide it while keeping its space. Toggling each eye should switch its icon and masking, with the cursor ending at the end of the text.